The convenience overloads in KMClass that read a field without an explicit class, such as getFieldInt, getFieldBoolean, getFieldFloat and getFieldObject, all pass a null class on to their fuller overloads through a redundant cast to Class<?>. These casts add noise and probably raise "unnecessary cast" warnings in IDEs and linters. I want these delegating calls cleaned up so the code reads simply and builds without those warnings. Every overload must keep calling the same target with the same defaults and return exactly what it does now.

Each short overload, for example getFieldInt(Object obj, String fieldName) and its defValue variant, forwards to a four-argument form, casting null to Class<?> for the class argument and passing a default such as 0, false, 0.0f or null. The call is probably meant to read the field from the object's own class. The cast was most likely added defensively to steer overload resolution. With four arguments, though, the only candidate for each name appears to be the (Class<?>, Object, String, default) overload, because the other visible overloads take two, three or a different set of parameters. Since a single method fits, a bare null resolves to it directly and the cast does nothing.

I am removing the casts and not just suppressing the warning, because the casts hide the fact that resolution is unambiguous. Leaving them would also invite copying them into new overloads. The riskiest case is getFieldObject(null, obj, fieldName, null), where two arguments are untyped nulls. If any other four-parameter getFieldObject overload exists, for example one whose first or last parameter is some other reference type, the call could become ambiguous or bind to a different method. So I still need to check the full set of overloads for all four names in the class before relying on this. The int, boolean and float versions carry primitive defaults, which narrows the candidates further.

No other code should need to change, since the method signatures stay the same. For verification, the file has to compile with no ambiguity errors. A quick test should pin down that each short overload still returns the field value when present and the stated default when the field is missing.